On the trending screen, a pull-to-refresh that fails against an unreachable server can leave the refresh spinner turning. A later pull that succeeds does not reliably clear the "try again" error text either. A failed pull should stop the spinner and show the error. A later successful pull should stop the spinner and hide the error again, so the screen never looks stuck or wrongly broken.

The existing MarketJobsTest case opens TrendingActivity, waits for the recycler to show the game card, and then asserts that it shows the skill. It only covers the first, successful load. Nothing checks what happens after a swipe on the refresh_layout. The refresh path probably resets the SwipeRefreshLayout's refreshing flag only on success, and the try_again_text view is probably only ever made visible on failure. I need to confirm both in TrendingActivity's onRefresh and its load callbacks. The likely fix is to clear refreshing in both outcomes and hide the error view whenever a load succeeds.

I'm extending the existing test rather than adding a new one because it already has a populated trending screen. A failure then a recovery is the realistic sequence. The test marks the server unreachable and sets the layout refreshing to mimic a user swipe. It calls onRefresh directly, which needs to be callable from the test. It waits until try_again_text is VISIBLE and asserts the spinner is off. Then it makes the server reachable, pulls again, waits for refreshing to end, and asserts try_again_text is GONE. The check has to be GONE, not just "not visible", and it has to come after a prior failure. Otherwise a stale error view from the failed pull would slip through. I'll need assertFalse and the SwipeRefreshLayout import.